Popups such as the duty instructions dialog, the reminder prompt and the splash consent popup can clip text at a phone-sized screen. Today's tests only check what the text says, not whether it is fully visible. We want tests that fail when a popup's text is cut off at a typical launcher size.

In theGuardStartsHisDutyFromTheCard, the test opens the instructions dialog and checks that the post_data text starts with the expected wording. That passes even if the text is clipped, because getText() returns the full string whatever is drawn. With Robolectric's default settings there are probably no real measurements either. So I pin the test to a 360dp by 640dp xhdpi screen and switch it to native graphics, which should give the TextView an actual layout and size.

Then I call the shared helper StandIn.assertTextsShowWhole on the instructions' root view. It walks every visible TextView that has a layout. It checks that the layout height fits inside the view's height minus compound padding, and that the view's left edge plus its width stays within the root's width. A failure reports the offending text. Hidden views and their children are skipped. The same treatment goes to the reminder prompt test and to a new splash consent test. Each needs the Config and GraphicsMode imports.